On the coupon list screen, pulling to refresh can leave the spinner turning forever, with stale coupons still listed. This happens when the server answers `getCouponInfoByAppuser` with no coupon data. In that case the refresh should end and the list should show as empty. Right now the user cannot tell whether loading finished, and old coupons look as if they are still valid.

The coupon screen shows its items in a `RecyclerWrapView` (id `rec`), which wraps a `SwipeRefreshLayout` held in a field named `swipe`. The existing test renders one coupon and checks its text and its "未使用" tag. What it does not cover is a refresh whose reply has no coupons. My reading is that the coupon-loading callback probably only stops refreshing and replaces the data when it finds a non-null coupon list. If so, a null or empty reply would return early: the spinner keeps turning and the old item stays in the adapter. The fix belongs in the coupon-loading code. Whenever a reply arrives, it should end the refresh and clear or replace the list, treating a null payload as an empty list rather than skipping it. I will check whether other list screens that use `RecyclerWrapView` share the same pattern.

To test it, I make the backend stub return null for `getCouponInfoByAppuser` after the first load and trigger `startFresh()` on the list. Then I wait until `swipe.isRefreshing()` is false and the item count is zero. Checking both together confirms the spinner stopped and the stale coupon is gone. `SwipeRefreshLayout` is reached through reflection because the field is private.